The navigation host no longer builds. Its calls into the screen composables and helpers use argument and member names that the current declarations do not have, such as the ad screen's dismiss callback, the splash screen's three navigation callbacks, the main screen's banner view argument, the back callback on the white list, black list and international-number screens, and the default-handler and permission checks. Every route in the host should compile against the screens as they are now declared, and the existing navigation behaviour and back-stack handling should stay the same. Until then the app cannot be built or run.

Right now the NavHost wires each destination to its screen using named arguments. Those names have drifted from the composables they call. AdScreen gets navigateToNextScreen. SplashScreen gets navigateToMainScreen, navigateToRequestPermissionsScreen and navigateToHome. MainScreen gets layout. The three list-style screens get navigateBack. The splash route also reads isDefaultHandler as a property on MyDefaultHandler and calls arePermissionsGranted as an extension on context. The build probably fails at each of these spots. It is the same kind of drift the other screens are being brought in line with, like CallBlockerTopAppBar's navigateUp, ComposeLottieAnimation's rawRes and GetStartedButton's showIcon.

The fix is to bring the call sites in line with the declarations, not to rename the screens' parameters back. The screens and their previews and singletons are already being moved to onBackClick, navigateToMainScreen, navigateToRequestPermissionScreen and similar names. So the host is the side that has to follow. For the helpers, gotoNext elsewhere is also being moved to call arePermissionsGranted(context) as a plain function. I'll use that same form, and call isDefaultHandler() as a function. I still need to confirm both against their declarations.

The risky part is the splash screen. The name navigateToMainScreen currently holds the lambda that goes to the ad screen. After the fix, the ad lambda goes under navigateToAdScreen, and navigateToMainScreen takes the lambda that goes to MainScreenDestination.routeWithArgs. It would be easy to rename only the first block and leave the main-screen lambda misrouted, or end up with two arguments of the same name. I'm keeping named arguments on purpose. Positional arguments would compile just as well, but they could quietly swap two () -> Unit callbacks. I also keep every lambda body as it is. That includes the AdScreen route built from currentScreen and nextScreen, the popUpTo on the route pattern with inclusive = true, and the back handlers that navigate forward to a fresh main entry. The nextScreen decision keeps its order, with the default-handler check before permissions. Only the way the two checks are called changes.

At the MainScreen call, the first three arguments are positional and the rest are named. Only layout becomes bannerAdView, and adViewModel stays as it is. I should check that MainScreen's parameter order still puts navController and navigationType in those positions. The wrapper that re-invokes MainScreen passes the same six values.

The first check is that the whole module compiles, since a mismatch in any of the other changed screens would still break it. After that, a navigation test should pin down the splash routing. When the app is not the default handler, the next screen is DefaultHandlerScreenDestination.route. When it is the default handler but permissions are missing, it is RequestPermissionsScreenDestination.route. Otherwise it is MainScreenDestination.routeWithArgs. Each splash callback should land on its matching destination with the splash entry popped. Back from the white list, black list and international-number screens should return to main without list entries piling up on the stack.